The campaign update consumer reaches straight into the campaign fragment's fields: its progress bar, campaign list, campaign adapter, no-data layout and no-results text view. It also calls the adapter's removal method by a name that no longer fits. The fragment's state is moving behind accessors, as the refresh listener and share-campaign classes are, so this consumer needs to follow. It should compile against the fragment as it now stands and keep behaving exactly as before: loading spinner, error-path removal, the empty-list message and per-network shared flags.

This consumer handles two kinds of update. For a search state, it shows the progress bar while loading. On an error with a valid query, it hides the bar, finds the campaign's index, removes that entry from the fragment's campaign list and from the adapter, and then shows the no-data layout with the common_no_list_item text if the list is empty. For a filter state, it first checks that the fragment is added and has an adapter. It then re-checks the campaign id ignoring case and, for each of sortAscending, showOnlyUnread and includeDeleted, marks Facebook, Twitter or LinkedIn as shared and notifies that row. All of this reads public fields on the fragment: progressBar, campaigns, campaignAdapter, noDataLayout and noResultsTextView.

The need comes from the fragment's state going behind accessors. Sibling code is making the same move. The refresh listener now uses isLoading(), setPaginating, setFirstLoad, getRefreshImage, getNoDataLayout and getSwipeRefreshLayout. The share-campaign classes now use getTwitterSelected, getFacebookSelected and getSnackbarTextView. Once the fields stop being reachable, this consumer stops compiling, so every field read here has to go through getProgressBar, getCampaigns, getCampaignAdapter, getNoDataLayout and getNoResultsTextView.

I could cache the fragment's list and adapter in locals at the top of each branch and cut down the repeated getter calls. I prefer a one-for-one swap. It keeps each read at the same point in time it happens today, which matters if anything swaps the list or adapter between calls. It also keeps this change easy to check against the refresh listener and the share classes, which follow the same pattern. The adapter removal call is the one spot that is more than a rename: it becomes a call to a method named j. That name is unclear to me, so before relying on it I still need to confirm on the adapter that j removes the item at the given position and notifies the removal, as removeItem does. Otherwise the list and the adapter stop dropping the same index together, and row positions drift.

For edge cases, the null checks on the progress bar stay as they are in all three branches, now applied to the getter's result. The filter branch keeps its check that the adapter is non-null before doing anything. The error branch still has no such check before removing from the adapter, and the no-data layout and text view are still used without null checks. None of that is new, so I am not widening this change to alter it. The empty-list check still runs even when no campaign was removed, so an already empty list shows the message again. A row can still get up to three change notifications when several flags are set.

Beyond this file, the fragment needs the accessors to exist with matching return types. I should probably also search for any remaining direct reads of these fields from other helpers, so the fields can actually be closed off. The activity-side classes are already handled in the same sweep.

A test should pin down the behaviour that must not move. Loading makes the progress bar visible, and the error path hides it. An error for a known campaign removes the same index from both the list and the adapter. An empty list afterwards shows the no-data layout and the common_no_list_item text. For filter updates, a matching campaign id in a different case gets exactly the flagged networks marked shared, with one notifyItemChanged per flag. A non-matching id leaves everything untouched.